The touch-handling code in NestedScrollTouchHelper compares motion event actions against bare integers (0, 1, 2, 3) and starts nested scrolling with a bare axis value of 1. A comment has to explain what the numbers mean. Readers must know the Android framework values by heart to follow the gesture logic, and the same habit shows up across the codebase with visibility and layer-type numbers. I want these handlers to read in terms of the named framework constants, so the down/move/up/cancel flow and the horizontal axis are obvious without explanatory comments. Behaviour must stay exactly the same.

Both onInterceptTouchEvent and onTouchEvent read getAction() and branch on it. On 0 they record downX and downY. On 2 they compute deltaX and deltaY against the recorded point. The first time deltaX reaches touchSlop and strictly exceeds deltaY, they set nestedScrollStarted and call startNestedScroll(1) on parentView. Action 1 and action 3 fall through to the code after the branch. Anything else returns. The only thing tying these numbers to meaning is a comment in the intercept path that lists codes 0 to 3 and another that says axis 1 is horizontal.

The fix is to replace each literal with the framework constant it already equals. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus View.SCROLL_AXIS_HORIZONTAL. The comments that decode the numbers then become redundant and can go. I keep the note that secondary pointer events carry index bits in getAction() and so match none of the branches. That subtlety is exactly why I am not switching to getActionMasked() here. Masking would route ACTION_POINTER_DOWN/UP no differently, and this task is a pure readability cleanup. The slop example comment stays as it is, because it documents the tie rule.

The same substitution applies elsewhere and should be done consistently. TouchInterceptHelper compares masked actions. Several views call setVisibility with 0, 4 or 8, which should become VISIBLE, INVISIBLE and GONE. PlaybackControlBridge stores visibility values in a VisibilityUpdate. RecognitionAnimationView passes layer type 1, which is the software layer. Files that gain the constants may need an android.view.View import, and the comments that decoded the numbers get trimmed.

Since every constant is a compile-time value equal to the literal it replaces, the generated bytecode should be unchanged. A test should still pin the gesture rule: with slop 8, a move of dx 10 and dy 6 starts the nested scroll once with the horizontal axis, while dx 10 and dy 10 does not. A pointer-down action should leave state untouched.